The IQFeed listener always connects its Level 1 and Level 2 sockets to the loopback address, and only the port comes from the registry. This breaks setups where the feed runs on another machine or is reached through a forwarded port. The connection target for each feed should be overridable through the data provider, and the registry port and loopback host should remain the defaults when nothing is overridden. The listener also needs to follow the platform's renamed book, level and settings classes so it builds against the current platform.

Right now both connect paths build a Socket from InetAddress.getByName("127.0.0.1") and a port. The port comes from OrderPresetJsonWriter.readRegistryInt, using Level1Port with a fallback of 5009 and Level2Port with a fallback of 9200. The host is hardcoded, so there is no way to point the listener at an IQFeed instance anywhere other than the local machine. The provider already supplies things like getAdjustedTime and getBook to this class, so it is the natural place to ask where each feed lives.

I'll call provider.getFeedAddress with a feed index (0 for Level 1, 1 for Level 2) and pass in the loopback host and the registry port as defaults. I'll take the InetSocketAddress it returns and open the Socket from its getAddress() and getPort(). Passing the defaults in means the provider does not need to know about the registry keys, and an unconfigured provider can just hand them back. The other obvious option is to read a host value from the registry next to the port, but that would tie the override to Windows registry entries the IQFeed installer owns. I'll keep the Socket(InetAddress, int) form rather than connecting with the socket address directly, so the connect behaviour stays as it is now.

A few edge cases need care. If the provider returns an unresolved InetSocketAddress, getAddress() is null, and the Socket constructor would then throw a NullPointerException rather than failing with a clear connection error. So the implementation of getFeedAddress should resolve the host, which it probably does when it builds the address. The index is a bare int, so 0 and 1 have to match whatever the provider side expects, and that mapping needs checking there. Everything after the socket opens stays the same: the reader and writer setup, the Level 2 handshake with "c", the protocol 5.1 setting and the client name, and starting the reader threads.

The other part is a rename on the platform side. AccountBroker.getClientAppName moves to AppSettings, OrderBook becomes DepthBook, and PriceLevel becomes BookLevel. In the market-maker handling, both the branch that adds levels per update and the aggregating branch that calls findBid and findAsk and then level.update(marketMaker, size) need only type renames. The dirty-side checks and the isAtOrBelowBid and isAtOrAboveAsk guards stay as they are. I'm assuming the renamed classes keep the same constructor order (price, size, isAsk) and the same methods, and that should be confirmed against the platform. The imports change to match, and InetAddress gives way to InetSocketAddress.

Elsewhere, the provider type this listener holds needs the new getFeedAddress method with a default implementation that returns the given host and port. Any other callers of the old class names across the project have to move to the new names too.

Tests should check three things. With no override, the Level 1 and Level 2 sockets target 127.0.0.1 on the registry port, or on 5009 and 9200 when the registry has no value. With an override, the returned address and port are the ones actually connected to, and each feed index gets its own address. Book updates behave the same as before under the new types, including that a level is created once and then aggregated per market maker.